A field on GameCanvas is named `font`, yet it holds the arrow/frame sprite used to draw the blinking turn arrows on the game table and the corner frames on other screens. Every call site reads as if a font were being drawn, which is misleading when reading the turn-indicator code or adjusting arrow placement. The sprite should go by a name that says what it is, at every place that uses it. Nothing should change visually or in behaviour.

In the turn-indicator paint code, the two blocks (one inside the offset branch, one under `turn == 0`) take the arrow height and width from `GameCanvas.getInstance().font`. They place a `y` from the seat's `centerY`, and while `blinkFrame < 4` they draw frame 3 above and frame 2 below at x `88 - arrowWidth / 2`. The code uses `font` only as a FrameSprite: `getWidth`, `getHeight`, `drawFrame`. It is never set on the Graphics as a font. The text font comes from `UiCanvas.smallFontAlt`. So the name is simply wrong, and it makes these blocks hard to follow.

I am renaming the field to `arrowSprite` on GameCanvas and updating every reader. A local alias in each block would fix only this file and leave the confusing field name in place, so I don't want that. In this file there are eight references across the two duplicated blocks. All of them must move together, or the file won't compile. The same goes for AboutScreen, CardGameScreen and StatsScreen, which draw corner frames from this sprite (frame 0, and frame 7 too on StatsScreen); StatsScreen also assigns it to `navSprite`. In this pass I am also taking the chance to give clearer names to the other GameCanvas tables those screens use, such as the level and icon tables. Any remaining references in files I haven't touched yet still need a search before building.

This is purely a rename, so the arithmetic, frame indices and blink condition stay exactly as they are. A test, or a screenshot comparison, should confirm that the turn arrows still appear at the same positions above and below the current player's button. It should also confirm they still blink on the same frames, and that the corner frames on the about and stats screens are unchanged.